Several fragments, StudyFragment among them, branch on raw event codes such as 8003 and 8007 when they handle message-bus events. These numbers are hard to read and easy to mistype, and they can drift away from whatever code posts the events. Every event code should instead refer to one shared, named definition.

StudyFragment's onMessageEvent matches IMessageEvent codes by bare literal. On 8003 it casts event.t to Int and calls binding.refreshLayout.autoRefresh() only when the value is 2. On 8007 it calls onRefreshData() when event.msg passes MyTextUtil.isValidate. Other fragments use the same literals: 8003 appears in the home, apply, theory, teach and post-list screens, 8006 in the teach screen and 7001–7004 in the post list. Nothing ties a receiver to its sender except the number itself.

I am putting the codes in the common module's CommonModuleConfig as named constants: NOTICE_UPDATE_FLAG, NOTICE_STUDENT_UPDATE_FLAG, and the teacher and post flags. Each fragment imports them and uses them in its when branches. Only the branch labels change. The payload casts, the specific values each screen checks, and the refresh calls stay as they are. The constants must keep the same numeric values as the literals they replace, or events will stop matching. The senders that post these events probably still use literals and need to be checked and switched over too. A test should post each code through the bus and confirm that the same refresh behaviour still fires.